The identity step of new account setup fails in several ways. An empty server reply to the civil ID or email check can crash the screen. A half-typed issue or expiry date such as "12/MM/YYYY" gets past validation. An identity type restored when returning to the screen is saved as null. Personal details entered earlier are lost when this step saves. Network failures on both checks do nothing visible, and a failed civil ID check keeps its old result. The user should always see an alert, and the data saved should be complete and correct.

The two network callbacks in this fragment trust the response body. In the civil ID callback, onResponse re-enables btnNext, hides the progress bar and then passes response.body() straight into new JSONObject. In the email check, onResponse calls response.body().isStatus() right away. Retrofit gives a null body on non-2xx replies, so both probably crash or throw on the first dereference. In each case I return early when the body is null. For the civil ID path that means isCivilValid stays unchanged and the spinner is still hidden, which matches the Javadoc on verifyCivilID.

The onFailure handlers are the other half. The email one is empty. The civil ID one only hides the spinner, so a valid result left over from an earlier ID can survive a failed request for a new one. I set isCivilValid to false there and show activity.createAlert with the no_internet_connection string in both handlers. The user then learns why nothing happened, and a stale pass cannot carry the form forward. The Javadoc needs to say that a network failure clears the flag.

The date checks combine length() == 10 with "DD/MM/YYYY".equals(...) and with contains("M"/"D"/"Y"). The equals test only matches the untouched placeholder, and the contains tests add nothing on top of it. A partly filled mask like "12/MM/YYYY" is 10 characters, is not equal to the placeholder, and slips through. Dropping the equals clause leaves the contains checks doing the real work: any 10-character value still holding a mask letter is flagged. The untouched placeholder is still caught because it contains those letters. I change the issue-date and expiry-date branches the same way.

idenTypes is only set in the dropdown's onItemClick. When the type text is restored in onViewCreated, the field shows a value but idenTypes stays null, and that null is what setIdentityType stores. I considered setting idenTypes at restore time. Resolving it at save time is more local and also covers any other path that fills the text without a click. So the save uses idenTypes when it is set, and otherwise looks up atvIdenType's text in activity.getIdentityTypesList(). If the text is not a key, the lookup still gives null. That is no worse than today, though it is worth a look in the required-field validation. The comment in onItemClick that points at the save should describe the fallback instead.

Saving currently builds a fresh NewUserDataModel and hands it to activity.setNewUserDataModel. Personal details stored by another step on an earlier pass are thrown away. I reuse activity.getNewUserDataModel() when it is not null and only set the identity details on it, falling back to a new instance otherwise. The comment above it has to say the model is carried over. I should check that nothing downstream relies on getting a clean model here.

Tests should cover these cases: a null body in each callback returns without a crash, and for the civil ID check isCivilValid is unchanged. A civil ID network failure sets isCivilValid to false and raises the alert, and an email failure raises the alert too. "12/MM/YYYY" and the bare placeholder both raise the date error, while a full date does not. A type restored without a click saves the mapped value instead of null. Saving identity keeps personal details already on the activity's model.